The deep moss flower feature extends OreFeature but ignores its configured target list. In the overworld it overwrites its origin with deep moss whatever block is there, so it can replace blocks it was never meant to touch. The placement should respect the configured targets: if no target accepts the origin block, nothing should be written and the feature should report failure.

Right now FlowerDeepMossFeature's place override returns false outside the allowed dimensions. Otherwise it takes the origin from context.m_159777_(), writes vine blocks at neighbours whose current state passes m_60795_, and then sets the origin to DEEP_MOSS with flag 3 and returns true. It never calls super, so the OreConfiguration targets and the vein size 3 have no effect, and the class comment says so. The cheapest way to bring the configuration back into play is not to call super, because that would start generating a whole ore vein. Instead I check up front whether any entry in the configuration's target list (context.m_159778_().f_161005_) has a rule test, f_161031_, whose m_7715_ accepts the block currently at pos, using the context's random source. If none match, I return false before writing anything, so the neighbour vines are not placed either. Vein size still does nothing, and the class comment and the comment above the final write need updating to say that.

Doing the check before the neighbour writes keeps the feature all-or-nothing. Only the origin is tested against the targets. Neighbours keep their own m_60795_ condition, and the origin still receives DEEP_MOSS, not the target's state. A test should place the feature on a block the targets reject and confirm that nothing changes and false is returned. It should also place it on an accepted block and confirm DEEP_MOSS at the origin plus the vines above and below where those spots pass the check.